The Room adapters for chapter history select their behaviour (delete vs update) through an int field named `$r8$classId`. That name is unclear and says nothing about what the value means. Other adapters use a different name for the same idea, so the naming is inconsistent too. Please give the selector a plain, descriptive name that is used consistently across these database adapters, so the code is easier to read and maintain.

In ChapterHistoryUpdateAdapter, the int passed to the constructor is stored in a public final field, `$r8$classId`. It drives three switches: createQuery, the Object-typed bind, and the DBChapterHistoryEntity bind. A value of 0 means "DELETE FROM `chapter_history` WHERE `id` = ?" and any other value means the update by id. The field name is unclear, and the category adapters call the same concept `classId`. I'm renaming it to `kind`, along with the constructor parameter, in this adapter and its siblings: the chapter history insertion adapter, the clear statement, the category adapters, and the extension library adapter. Renaming it in only one place would leave the inconsistency in place. I considered an enum, but that would change the constructor signature for every caller and go beyond a rename, so I'm keeping the int.

The field is public. Any code that reads `$r8$classId` directly would stop compiling, so callers still need a look. Where comments mention the old name, they should be updated too. Behaviour must stay the same, including the null-id delete that matches no row. A test should confirm that createQuery returns the DELETE for kind 0 and the UPDATE for any other value, and that bind fills the matching placeholders.